The image-loading calls in the product detail layout listener, and in many adapters and screens that load thumbnails and banners, are written with opaque single-letter methods and unclear type names. Nobody can tell at a glance what each step does, so they are hard to review or change. These calls should use Glide's normal, readable API, and what users see must stay exactly the same.

In case 0, the listener first checks that both the jewelry after-care banner path and its target link path are non-empty. If so, it builds bannerUrl with AppUtils.toImageUrl and loads it into jewelryAfterCareBannerImage. Otherwise it hides jewelryAfterCareBannerLayout with setVisibility(8). The load chain is unreadable: b_2.b(target).e(target) gets a request manager for the activity, l loads the URL, and h sets pic_thumb_noimage as the error drawable. F attaches ViewVisibilityCallback(target, 2), g turns off transformation, m sizes with Integer.MIN_VALUE for both dimensions, and D binds the target view. My plan is to write this as Glide.with(target).load(bannerUrl).error(...).listener(...).dontTransform().override(Integer.MIN_VALUE, Integer.MIN_VALUE).into(...). The two-step request-manager lookup becomes a single with call. I keep the override values as literals rather than switching to a named size constant, so the behaviour can't shift.

I keep the RequestBuilder casts. Some of these builder methods probably return a base options type, so the chain still has to be cast back before into. The same mapping applies at the other call sites: ProgramDetailItem, MenuItemAdapter, FavoriteAdapter, the post form, the review screen, and the gallery and banner pagers, where c() becomes asBitmap() and G becomes load. In the post form and the review screen, the imports change to Glide and RequestBuilder. In ProgramDetailItem, the local variable typed as ImageOptions turns out to hold an OkHttpClient, and its import changes too. I should still check whether other references to the old names remain. A check should confirm that the banner still loads with the error drawable, that callback code 2 still fires, and that the hide branch is untouched.